This fragment refers to library types and calls through short, unclear names: a pager adapter base imported as `q`, and event bus calls like `EventBus.c().n(this)` and `.p(this)`. They do not match the libraries' documented API, so the code is hard to read and probably will not build against the published libraries. It should use the documented names, with unchanged behaviour, consistent with the sibling fragments.

Today the inner `Adapter` extends `androidx.fragment.app.q`. `onViewCreated` subscribes with `EventBus.c().n(this)`, and `onDestroyView` unsubscribes with `EventBus.c().p(this)` before it drops the queued `mBindDateRunnable`. Elsewhere `n` from the same package becomes `FragmentPagerAdapter`, so `q` is a different class. I read it as `FragmentStatePagerAdapter` and keep that choice rather than unifying it with the other pagers. That way this pager keeps destroying off-screen pages and saving their state the way it does now. On the bus, `c()` maps to `getDefault()`, `n` to `register` and `p` to `unregister`. That matches the sibling fragments, where `getDefault().n(this)` becomes `register(this)` and `j` becomes `post`.

Only names change. Subscription still opens in `onViewCreated` and closes in `onDestroyView`, and the single-argument `super(fm)` constructor stays. The same renames are needed across the other fragments, including the ImmersionBar and Glide target types. A check should confirm the fragment compiles and still registers once per created view. It should also unregister on destroy, so a recreated view probably does not hit a double-registration error from the bus.